The AE 5.1 and AE 5.2 select-system enforcers fail with a NullPointerException when the select-system service returns a response with no Systems array, or with an array that holds no SystemData. An empty result should produce an empty list of systems, not an error. Separately, the shared argument-data object is filled lazily and can be seen half-built by a concurrent caller. It should only ever be seen complete.

Right now the code takes result.getSystems() and calls getSystemData() on it unchecked, then loops up to sysData.length. If either value comes back null, the code throws. A web-service array wrapper often deserializes to null when the response holds no elements, so an empty result can trigger this. I'll guard both: sysData becomes null when sysDataAry is null, and the loop condition checks sysData != null before reading length. That keeps the service object and name setup as they are and just yields no system entries. Throwing a clearer error instead would turn a valid empty answer into a failure, so I'm not doing that.

getArgumentData assigns the static _attrs before putting APPLICATION_TYPE and SYSTEM_TYPE into it. Another thread can see a non-null but unfilled map. I'll build the object in a local, fill it, and only then publish it through a volatile field. Two threads may both build it, but each result is identical, so no lock is needed. AE52SelectSystem has the same code and gets the same fix. Tests should cover a null Systems wrapper, a null SystemData array, and check that getArgumentData returns both keys.